The pause, resume and shutdown methods on PausableWorker and DrawingThread have names that clash with, or read like, Thread's own methods, which makes calls ambiguous. They should get distinct, matching names in both classes, and both should read loop state from the circuit's renamed renderer field.

Both worker classes extend Thread and expose pause(), resume() and stopAndJoin(). Thread already has a resume() of its own, probably final and deprecated, so a same-named method in a subclass is at best confusing and likely will not even compile. The pause flag lives under lock: pausing sets it, resuming clears it and calls notifyAll. Shutting down clears both running and paused under the lock, so a paused run() wakes, sees running false and exits before join returns. I am keeping all of that behaviour. I considered moving the loops into a Runnable held by a plain Thread, but renaming the methods to pauseLoop, resumeLoop and finish is enough and keeps the subclassing as it is.

The circuit's simulation field is being renamed to renderer elsewhere, so run() has to read circuit.renderer.running. DrawingThread also reads the clock, component and redraw fields through that field. Every caller, probably in the activity's lifecycle handlers, still needs checking for the new names. A test should confirm that a paused worker wakes after resumeLoop, and that finish returns once the thread has exited, even while it is paused.